The table data source that the measuring-sheet and calibration screens implement uses misleading method names. getRowCount returns the number of columns, getGroupCount returns the rows, getGroupId gives the row height, getChildCount gives a column width, getChildId gives the cell kind and getFlatCount gives the number of cell kinds. Anyone writing or reading an adapter has to keep this mapping in mind, and comments exist only to explain it. The getters should be named for what they return, and behaviour should stay the same.

This adapter extends BaseDataSource. The override that reports 5 is called getRowCount, but its comment says it is the number of data columns, and the real row count, this.rows.size(), sits in getGroupCount. getChildCount(col) returns a pixel width and getGroupId(row) a pixel height of 35 or 45 dp. getChildId(row, col) sorts a cell into a kind: 0 is the checkbox column and the data columns map to ids 2 to 6. getFlatCount returns 9, which has to cover every id. None of these names matches what the method returns, so the trouble lies in the naming and not in the logic.

I am renaming the methods to getColumnCount, getRowCount, getColumnWidth, getRowHeight, getItemViewType and getViewTypeCount. The last two take the usual view-recycling terms, which fits because the id is used to reuse views by kind. An alternative is to leave the base names alone and add wrapper getters. I reject that because it keeps the confusing abstract contract. The bodies stay untouched, and getChildView keeps its name and switches on getItemViewType. The comments that mention getChildId need updating.

Since getRowCount changes its meaning, every subclass has to be renamed at the same time, or it would silently return the column count. The others include the coords table, the point table, the calibration adapter and the PFC dialog adapter. BaseDataSource and the table view that calls these methods probably need the same renames, and I still need to check them. A test should confirm that the row count, the column count, the widths, the heights and the cell kinds for row -1 and col -1 are the same as before.